The shared helper class l_2 exposes its methods under opaque names: u0, g0, G1, s0, and a static field n. Every caller has to remember that u0 is a not-null parameter check, that g0 is an equality test, and that G1 works out the image state after a pick. That makes view models, receivers and settings code hard to read and review. The methods and the field should have descriptive names, and every call site should be updated to match. Behaviour must stay exactly the same.

In AddEditCollectionViewModel, handleCropImageResult calls l_2.u0 to null-check its argument. When result.F is null and result.E is non-null, it sets the image state through l_2.G1. For an existing collection, the has-changes logic compares each field with l_2.g0. Reading l_2 itself: u0 forwards to Intrinsics.checkNotNullParameter with its arguments swapped (name first), and g0 forwards to Intrinsics.areEqual. G1 turns a stored image into a ReplacedImage that keeps the old path, and otherwise probably yields a NotStoredImage. s0 wraps checkNotNullExpressionValue, and n caches the Rounded.ContentCopy icon. None of this is visible at the call sites, so nothing about the logic is wrong; the cost is in comprehension.

I'm renaming the helpers in place rather than having callers use Intrinsics directly. Calling Intrinsics directly would force swapping the argument order at every call site, and that is easy to get wrong. It would also leave pickedImageState, which is project logic, without a home. So u0 becomes checkNotNullParameter, still taking the name first. g0 becomes areEqual, G1 becomes pickedImageState, s0 becomes checkNotNullExpressionValue, and n becomes contentCopyIcon. I'll also update the header comment that explains what each member is.

Every reference has to move together, or the build breaks. That includes this view model, AddEditCardViewModel, LocaleChangeReceiver and SettingsContent. SettingsContent covers the hash check, the language lookup and the icon cache read and write. Further files probably use these helpers too, so I'll search the project for each old name. The comments in SettingsContent that mention l_2.n need updating as well. There are no new edge cases, since only names change. Existing tests on the change-detection logic and on crop-result handling should still pass. One test should pin down this point: when result.F is non-null or result.E is null, the image state is left untouched. Another should cover picking over a StoredImage, which should yield a ReplacedImage carrying the old path.